After a phone login, the account kept for the login in progress should hold what the server reply says about the user, not only the phone number typed in. The login step should read the full user profile from the reply.

Today `LoginCallback` dismisses the loading dialog for every code and only handles request code 7. For that code it passes the reply and `loginInfo.getAccount()` to `ResponseParser.parseLoginResult`. On success it logs and then parses a separate `UserInfo` with `parseUser`. `LoginInfo` starts with a `UserInfo` that holds only the mobile number. Its comment says it should then carry what the login reply says about the user. `parseLoginResult` probably only judges success and leaves the account mostly empty, though I still need to check that.

The smallest fix is to call `ResponseParser.parseUserProfile` with the same two arguments. It returns the same `ResponseResult`, so the `isSuccess()` branch and the rest of the flow stay as they are. I'd rather not fill the account from the later `parseUser` result, because that object is separate and only exists on success. I still need to confirm that `parseUserProfile` fills the passed account and reports success the way the old call did.

A test should feed a successful code-7 reply and check two things: the account now carries profile fields beyond the mobile, and the success path still runs. A failed reply should still take the failure path. Other codes should only dismiss the loading dialog.